The switch-status base class is hard to work with because its members have names that say nothing about their purpose: status, initialFlag, enabledFlag, volatileFlag, readyListeners, metisListeners, and listener callbacks like onReady and onMetisStatusChanged. Other switch code, including the full switch status class, the enhanced switch implementation, the content observer and the headset handler, now expects descriptive names and no longer compiles against this class. It also still logs under an old manager tag and uses an old OS utility name. I want the base class to use meaningful, consistent names that match its callers, with no change in behaviour.

SwitchStatusBase holds the shared state for the main switch. Its integer status counts as active only when it equals statusEnabled, which is 1. Its initialFlag starts true on OS 15 and above or in sale mode. It also keeps a local enabledFlag, a volatile flag that gates updates, and three listener lists. It decides whether to show the enhanced switch by checking whether the OS version is below 30. The logic is sound, but the names hide what each field means. The callers around it have already moved to descriptive names. SwitchStatusFull calls getXiaobuSwitch(), getMainSwitchStatus(), setMainSwitchStatus() and getSwitchListeners(), and it invokes onStatusChanged on each listener. EnhancedSwitchImpl iterates enhancedSwitchListeners and calls onEnhancedSwitchChanged. EnhanceSwitchObserver calls getSwitchHelper() and isMainSwitchInit(). So this class is now the one out of step.

I am choosing names from what each member represents. status is the value of the "support_fluid_settings" meta-data, so it becomes supportFluidSettingsMetaValue, and its check becomes isSupportFluidSettings(). initialFlag is the main switch state, so it becomes mainSwitchStatus. enabledFlag is the XiaoBu switch, so it becomes xiaobuSwitch. volatileFlag marks whether the main switch has been initialised, so it becomes isMainSwitchInit. The string constants are renamed after what they hold: metaDataPackage, enhancedSwitchKey and metaDataName. The listener lists become enhancedSwitchListeners and switchListeners. Their callbacks become onEnhancedSwitchChanged and onStatusChanged. The interface names themselves stay as they are, because the callers still refer to SwitchStatusBase.MetisStatusListener.

I am renaming the properties themselves rather than keeping the old names with aliases, because the Java callers rely on the accessors Kotlin generates. A var named isMainSwitchInit produces the getter isMainSwitchInit(), which is exactly what the observer calls. mainSwitchStatus produces a get/set pair, and switchHelper's delegated property is read through getSwitchHelper(). Aliases would leave two names for the same state, and the opaque one would stay around.

Outside the renames I am fixing two stale references. The log tag moves from SwitchStatusManager.TAG to SwitchStatusFull.TAG, which matches how the other switch files already log. The OS check moves to OsUtils.getCachedOsVersionCode(). I still need to confirm that this returns the same version code that the old OSUtils.getOsVersion() returned, since the threshold of 30 depends on it. Every log message text stays identical.

The edge cases are about keeping behaviour intact. isSupportFluidSettings() must still return false for the initial 0 and for any value other than 1. mainSwitchStatus must still be evaluated once, when the object is built. onSwitchChanged must still only log the value it receives and then call onStatusUpdate. Any implementers of the two listener interfaces elsewhere need their method names updated; the headset handler is one of them. Callers that registered through a helper now add to switchListeners directly, and I need to check that nothing else still calls the old registration path or the old field names.

Tests should pin down several things. isSupportFluidSettings() should be checked for 0, 1 and another value such as 2. needShowEnhancedSwitch() should be checked on either side of 30. onSwitchChanged should trigger onStatusUpdate exactly once. A listener in switchListeners should receive onStatusChanged when SwitchStatusFull changes the main switch, and should not receive it when the value is unchanged. A full build is the main guard that every caller resolves the new names.